The media download subscriber is hard to read and maintain because it still calls Kotlin standard library helpers through short, unclear aliases such as vi.l_2.F0, nj.r_2.T and nj.r_2.E. Its override of SingleOnSubscribe is also named k instead of subscribe. The same kind of cleanup is happening in other classes. This one should call the real Kotlin names, for splitting strings, taking the last list element and getting a buffer's last index, and should name its entry point subscribe. Its behaviour must not change, because downloads, folder names and compression output names depend on it.

Today, MediaDownloadSubscriber's SingleOnSubscribe entry point is a method called k. It takes the sub-folder name from messageId by calling nj.r_2.T to split on ":" and then vi.l_2.F0 on the result. That looks like a split followed by taking the last element. Later it splits the source file name on "." with the same T helper. It rejoins every part except the last into a StringBuffer and removes the trailing dot with deleteCharAt(nj.r_2.E(stringBuffer)), where E plays the role of a last-index lookup. Other classes are moving the same way, replacing nj.r_2.T with StringsKt.split(..., false, 0) and vi.l_2 list helpers with CollectionsKt. I want this file to match them.

My plan is to call StringsKt.split with ignoreCase false and limit 0. I keep the arguments explicit, matching the other updated callers, rather than inventing a different overload. Then I take the last element with CollectionsKt.last and get the last index with StringsKt.getLastIndex. I need to add a kotlin.text.StringsKt import; CollectionsKt is already imported. I am renaming k to subscribe because that is the name the interface declares. With @Override in place, the compiler will check the signature. It is worth checking that nothing calls k directly.

Edge cases to preserve: a messageId with no ":" gives a one-element list, so the whole id becomes the folder name. A file name with no dot stays whole. A name like "clip.v2.mp4" must still give "clip.v2". A test should pin down these three cases: the folder path built from parentFolderName plus the last segment of messageId, and the base name for multi-dot and dot-less names.